The injection helper is called `ViewInjector`, yet it fills fields on many objects that are not views: alert-creation states, GCM services, transitions, click listeners. Callers and comments should use a neutral dependency-injection name, so readers do not assume it only serves views.

In `SCLoadCriteriaFromDatabaseState`, `onCriteriaLoaded` calls `ViewInjector.bind(this)` before using `searchCriteriaMapper` to map the loaded `SCAbstractSearch` and pass it to `activity.setSearchCriteria`. Injection here happens lazily in the callback, not in a constructor, so the mapper has to be filled by that call. I am moving every caller to `DependencyInjector` in the `util.dependencies` package instead of keeping `ViewInjector` as an alias, because a second name would keep the misleading one alive. I also use `inject` rather than `bind`, which matches the single-argument `inject(this)` form in the transitions, `SCOnSingleClickListener` and `SCGcmTaskService`.

Besides the imports and calls, the comments in the member injectors and presenters that name `ViewInjector.inject` need updating too. `SCOptionsRecyclerViewAdapter` refers to `DependencyInjector` through the `util.bindings` package, which does not match the new import path, so that reference still needs a look. A test should check that after `onCriteriaLoaded` the mapper is non-null and `setSearchCriteria` receives the mapped criteria.